The string-check helper is imported as a one-letter class `k` and used across event, DAO, model, widget and sync code, so a reader cannot tell what `k.n` or `k.o` means at a call site. Callers should refer to it by a descriptive class name so that guard clauses like `removeById` can be read at a glance. Behaviour must not change.

In EventManager, `removeById` and `removeByUserId` return false early when `k.n` accepts the id. Otherwise they go on to `checkRunOnMainThread` and the DAO removals. Other callers use `k.n` in the same guard role, use `k.o` as the positive test, and use `k.e` and `k.g` on Bill remarks. The methods themselves seem fine. The problem is that the class name `k` says nothing, and the comments in RemindEventDao and StatRecord have to name it too. The fix is to give the class a readable name, `StringHelper`, and move every import and call site to it. I keep the method names `n`, `o`, `e` and `g` for now. Renaming them as well would widen the change and mix two concerns.

This is a pure rename, so the early-return conditions and their return values stay exactly as they are. Every file that imports `com.umeng.analytics.util.notch.k` has to move in the same step, or the build breaks. That includes the Kotlin classes RemindCategorySync and AppWidgetHelper. Comments that mention `k.n` or `k.o` should be updated as well. A test should pin down that `removeById` and `removeByUserId` still return false for whatever inputs `n` rejects, and that they still delete the event for a valid id.